In runSieveTiming, the selection loop is hard to follow because its names say nothing about their roles. nume, deno, loc, sor, quo and err hide which array is skipped and which is collected. Several single-use locals also exist only to be printed right away. The method should read clearly while printing exactly the same output and filling the same array.

Right now runSieveTiming prints a run of constants. Some go through throwaway locals: kz holds false, injectVar2 holds 614, and l holds 454. Each is printed once and never used again. The loop that follows runs once, guarded by loc. It walks quo from 0 up to 6. Whenever quo differs from nume[err], it stores quo into deno[sor++]. Otherwise it advances err, unless err equals -249, which it never does since err only grows from 0. It breaks early if sor reaches 255. Because nume is all zeros, 0 is skipped and 1 through 6 are collected. The names give no hint of this, so the fix is renaming. I will call the arrays skipValues and picked, the counters skipIndex and count, the loop value value, and the guard flag. The existing comment gets reworded to use the new names.

I am not changing the logic. That includes the odd -249 check, the 248 and 255 array sizes, the single-pass while, and the 7 bound. Inlining the printed constants keeps the same printed values in the same order. The parseInt calls on j and "899" and everything after the loop stay as they are. A test should capture stdout and confirm the sequence is unchanged, with the same numbers and false in the same positions.